The voice-room message view holders, including the winning-gift one, are still typed against the old VoiceRoomCommonViewModel. Callers are moving to the shared room-core RoomInputViewModel. The holders should accept that view model so they keep compiling and work with the new room-core input handling.

VoiceMsgWinningGiftViewHolder takes a lantaRenCommonVM typed as VoiceRoomCommonViewModel from the viewmodel package. It does not keep that value itself. It passes it straight through to VoiceMsgBaseViewHolder along with viewBinding and drawablePool. The sibling holders follow the same pattern: pk-end, couple-ring, gift-sent, red-packet-rain result and lucky-gift. So the type really belongs to the base holder's contract. Changing it here alone would not line up. I retype the parameter to RoomInputViewModel and swap the import. I keep the parameter name lantaRenCommonVM so call sites using named arguments, if any, stay as they are.

Other things also need to change. VoiceMsgBaseViewHolder has to declare RoomInputViewModel, and the adapter or factory that builds these holders has to pass one. Anything the base holder calls on the view model needs a look to confirm RoomInputViewModel offers it. A compile of the message module is the main check. A test could also confirm that building the winning-gift holder with a RoomInputViewModel still binds correctly.